The program list fragment does not build against the standard AndroidX Fragment, RecyclerView, LiveData and Activity Result APIs. It calls methods under short names that those libraries do not offer, for getting the host activity, setting list orientation, adding item decorations, notifying the adapter, observing LiveData, scrolling and creating the activity-result contract. It also uses names for the application's thumbnail setting and the adapter's item list that no longer match those classes. The fragment should compile and behave as before: show the list with thumbnails, open the guide on tap, and scroll back to the returned position.

Right now the fragment reaches for the host activity through this.s() and this.B1(), configures its LinearLayoutManager with llm.E2(VERTICAL), attaches the sticky header with recyclerView.j(...), refreshes with adapter.t(), observes view-model LiveData through .e(this, ...), builds the launcher contract as new d.d_2(), and scrolls after the guide returns with recyclerView.E1(newPosition). Its creation hook is declared as y0(Bundle) with @Override. What these short names mean is unclear, and none of them is part of the AndroidX surface the rest of the file imports. The fragment cannot compile against those libraries.

The fix I want is to call each operation by its public AndroidX name. That means getActivity() where the code can tolerate a missing host, and requireActivity() where the old call was used for the ViewModelProvider owner and the cast to PrimeTimeActivity for showError. I also need setOrientation, addItemDecoration, notifyDataSetChanged, observe, and ActivityResultContracts.StartActivityForResult, which needs its import. I take E1 to be the smooth variant and use smoothScrollToPosition. The creation hook becomes onCreate, with a matching super.onCreate call. That matters beyond compiling. A method named y0 would never be called by a standard Fragment, so the program and status observers would never register and updateTitle would never run. The sibling search, reminder and calendar fragments need the same treatment, and they are being done alongside this one.

Two names belong to the app rather than to AndroidX. The thumbnail flag is read from TVListingsApplication via isThumbnailsEnabled(). The search fragment now reads it as isEnabled(), so the application class probably exposes it under that name, and I will follow suit. I should confirm it is still the thumbnail setting and not some other switch. The guide hand-off sets GuideActivity.navigationPrograms from adapter.getPrograms(). I am moving it to getVisibleItems(), which I expect to be the list ProgramAdapter actually displays. The comment there is the key constraint: the position extra indexes into that static list, so both must come from the same adapter list. I still need to check ProgramAdapter to be sure getVisibleItems matches what positions refer to, including any header rows.

I am keeping the mapping literal rather than tidying. I could replace every host access with requireActivity() for consistency, but that would turn a current null return into a crash where the code already tolerates absence. So getActivity() stays where s() stood and requireActivity() where B1() stood. Lifecycle ownership also stays as it is: observers are tied to the fragment itself, not to the view lifecycle owner. Switching that would be a behavioural change outside this task.

There are some edge cases. The result callback already guards with newPosition > -1 and recyclerView != null, because a result can arrive before the view exists, and that guard stays. The thumbnail flag is still read only when the adapter is first created, so the setting stays fixed for the adapter's lifetime. The notify call still runs on both the first-time and the update path.

A test should check several things. After onCreate, LiveData emissions actually reach showPrograms and handleStatus. The first emission builds the adapter with the thumbnail setting and adds exactly one sticky header decoration, and later emissions only swap programs. Tapping a row sets GuideActivity.navigationPrograms to the same list whose indices the position extra uses. A returned position above -1 scrolls the list, and a result arriving with no view does nothing.